In LogoutHandler, two local variables have names that hide what they hold. The list built in getCountryList is called paramList even though it collects country entries. The logout flow stores the cloud account in a variable named str. Anyone reading or changing these methods has to work out what the values mean. Please give both clear, descriptive names. Behaviour must stay exactly as it is.

getCountryList walks the R.xml.country_list resource. For each matching element it builds a map with a "name" key from the attribute and a "value" key from nextText. It adds each map to a local called paramList and returns that list, including a partial one on a parse error. The name paramList reads like request parameters, not countries, so I'll rename it countryList. In the logout path, the result of AppSession.getCloudAccount().getAccount() goes into a local named str. It is then used in the emptiness check that, together with a code of "US" or "CA", decides whether to clear the account and start the background cleanup. I'll rename it to account so the condition reads plainly.

Both variables are method-local, so nothing outside these methods refers to them, and no other file needs to change. The rename is purely mechanical. I'll check that every use inside each method is updated: the declaration, the add inside the loop, and the return in getCountryList, plus the declaration and the TextUtils.isEmpty call in the logout code. No real behaviour change is possible, so a test only needs to confirm the class still compiles. Existing tests of the country list contents and the US/CA account-clearing branch should still pass unchanged.